Fee amounts for the OKP and external fees are built as strings for the server, but once a fee reaches a thousand or more it picks up a grouping comma, for example "1,500" where the server expects "1500". Fees need to go out as plain numbers, with no grouping separators, whatever their size.

The OKP and external fee maps are built the same way. For each selected bill I parse the entered sum with englishFormat and take the bill's fee percent. I then run calcFee and format the result again with englishFormat. That NumberFormat from Locale.ENGLISH has grouping on by default, so any fee of 1000 or more comes out with a comma. Small fees like "1" and "0.5" look fine, and that is probably why this went unnoticed. I can't just flip isGroupingUsed on englishFormat itself, because it also parses the user's sums. Those sums may well contain commas, and parsing with grouping off would stop at the first comma.

So I add a second, separate English-locale instance with grouping turned off. Only these two fee maps will use it, and parsing and localFormat for display stay as they are. The test should cover a fee of at least a thousand. A bill "D" with sum 150000 at 1% should give "1500" in both maps.